The speak-notification switch still reaches the application through the old companion-style accessors: App.Companion for error reporting and CoreApp.Companion for the instance. The other switch actions are moving to a common access pattern. This one should match it so that everything keeps compiling and behaves the same.

SpeakNotificationSwitch reports JSON parse failures through App.Companion.reportException and falls back to a switch that is off. It gets the application context through CoreApp.Companion.getInstance() in two places: for the DiagnosticLog entry after committing the "sn" preference, and for the title string. The sibling switches (NfcSwitch, AirplaneSwitchAction, MobileDataSwitchAction) are being moved to BaseApp.AppAccess.reportException and CoreApp.InstanceHolder.getInstance(). If the Companion accessors go away, this class stops compiling, so I update it the same way. I keep the logic, the messages and the fallback exactly as they are.

I am not renaming any overrides here. MobileDataSwitchAction also renames getStatus/getId/getTitle13, but this class already overrides getTitle. I still need to check that its other overrides match the current SwitchAction. A test should cover three things: malformed JSON still gives an off switch and reports "parse speak noty"; apply writes "sn" and logs the on/off message; getTitle returns the speak-notification title string.